The automatic alarm update reads every program time in the downloaded schedule as UTC+9, but the broadcaster's listings are in UTC+7. Every auto alarm therefore lands two hours away from the real air time, and programs near the end-time cut-off can be kept or dropped wrongly. Program times should be read at UTC+7. The delayed follow-up after saving the alarms should also work no matter which thread finishes the update.

In `parseDateAttribute`, the service replaces the space in the attribute value with "T", appends a fixed "+0900" and parses the result with `AppConstants.ISO_DATE_FORMAT`. The comment in `onResult` notes that midnight is taken in the device's zone while program times use that fixed suffix. The offset is simply wrong for this schedule source: it should be "+0700". I keep the fixed suffix and do not switch to the device zone. The listings carry no offset of their own, so the broadcaster's zone is the right one, and a user abroad should still get the correct instants. The empty or missing value still returns 1 and still fails the end-time filter. That behaviour stays as it is, and I correct the two comments that state the offset.

The same parsing also exists in `AutoAlarmUpdateNewServiceOnce`, where it calls `DateParser.ISO_DATE_FORMAT`. It needs the same offset and should use `AppConstants.ISO_DATE_FORMAT`, so both services parse alike.

After `putAllUpdate`, the code builds a `new Handler()` for a delayed post. That binds to the calling thread's looper. Results probably arrive off the main thread, and there creating the Handler fails when the thread has no looper. Using `Looper.getMainLooper()` makes the delayed runnable always run on the main thread, in both services. A test should pin two things: a value with a space between date and time parses to the instant seven hours behind it in UTC, and the delayed post does not throw when started from a background thread.